The message-detail screen, along with the bill list and bill detail screens, carries many inline and doc comments that narrate what the code already says: call-order notes in onCreate, remarks on when the progress dialog is dismissed, how the delete confirmation behaves, and which VIP dialog appears. They make the activities harder to scan, and they will drift as the code changes. Take these narrating comments out of the message-detail activity, in step with the same cleanup in the bill screens, and leave its behaviour exactly as it is.

Detailmessage builds its toolbar with the "系统消息" title and inflates its layout. It hooks the pull-to-refresh listener, calls ButterKnife.inject, then initListView, then setaction. setaction sends the detamess request, dismisses dia11 when it answers, and on action id 0 replaces results and passes them to adapter.setmDatas. A long press opens a confirmation dialog that sends a delete request. When the answer has status 1, the row is removed, a toast shows, and if the adapter is then empty, mod is copied into MessageFragment.mod and the screen finishes. Another path checks whether a profile may be viewed and either opens it or shows a VIP dialog. The refresh handler reloads the list and calls refreshFinish(0).

Almost every one of these steps has a comment beside it that restates what the next line does. Examples are "must run before initListView", "dismissed in all three callbacks", "types 0 to 4 get a fixed title" and "the dialog is built once and kept in dia". Some of these claims reach beyond the line they sit on. For instance, the remark about the toolbar title says setaction later sets a title for messid. I would have to check each one against the rest of the class to trust it, and nothing ties them to the code when it changes. The bill activities are getting the same treatment, and that cleanup removes the equivalent notes about ButterKnife injection order, page size and paging restarts. Leaving this file as the odd one out would be inconsistent.

I could rewrite the comments more tersely instead of deleting them, or keep the ordering notes in onCreate because order there does matter. But the order is plain from the sequence of calls. A reader who moves initListView above ButterKnife.inject will hit a null detailPullable right away, so the comment adds little over the code itself. I prefer removing them outright. Only comments inside Detailmessage go: the inline ones in onCreate and the request callbacks, the note in convert, the notes in the delete and VIP-check flows, the refresh remark, and the doc comment on the empty requestInit. No statement, call or literal changes.

The main risk is touching code by accident while deleting comments that sit inside deeply nested anonymous listeners. A stray brace, or a lost line such as dialog.dismiss() right after the delete request is sent, would change behaviour. So I need to make sure every executable line survives untouched. That includes the status == 1 guard around adapter.removeData, the MessageFragment.mod assignment before finish(), and the dia null and isShowing checks. Each removed comment lies wholly on its own lines, which keeps this manageable.

Nothing else has to change for this file. The companion edits in BillActivity and BillDetail are the same kind of deletion. One doc comment in BillActivity, the one on the next-page index, appears to stay, and I should leave any comment that is not pure narration where it is.

There is no new behaviour to test. What matters is that the activity compiles and acts as before: the list loads, pull-to-refresh finishes its indicator, a confirmed delete removes the row, and the screen closes after the last message is deleted. Comparing the file with its comments ignored should show identical code, and a quick run through those flows on a device would confirm it.